The full protection screen does not work properly. When it opens it never asks for fresh optimization data, so it can stay on the loading panel. It picks its cards by the wrong flag on OptimizeItem. It also calls a list-update method and a view-model API that are unclear or deprecated. Opening the screen should load the items, show a card for each one flagged isNew, and replace the cards cleanly when the data changes.

Right now setupData gets OptimizeViewModel through the deprecated ViewModelProviders.of(this) and observes getItems(). It never calls refresh(), and the view model only delegates to the StatsTracker singleton. So the list reaches this screen only if something else refreshes it first, and until then mLLLoading stays visible. I will get the view model with a plain ViewModelProvider and NewInstanceFactory, which fits because OptimizeViewModel has a no-argument constructor and needs no saved state. Once that observer is registered I will call viewModel.refresh() so the result reaches updateCardList. Because StatsTracker is shared, this refresh probably also updates other screens that observe it, and that seems acceptable. OptimizeViewModel itself has to extend androidx ViewModel and not the unclear base class x.

In updateCardList the filter checks isRisk. It should check isNew, so the cards match the items that flag marks. When the adapter already exists, the call to adapter.a(...) has an unclear name. I will use BaseQuickAdapter's setNewData, which replaces the whole data set. The branch that shows the normal panel when no items match stays as it is. A test should check three things: opening the activity triggers one refresh and hides the loading panel when items arrive; only isNew items become cards; and a second emission replaces the adapter's data instead of adding to it.